The presenter that blocks a user still uses naming copied from the sign-up flow. Its public method is called getSignUpDetails, and the callback field is named signUpInterface, even though the class only sends a block request and reports success, failure or error for it. Callers in the chat screen and the other-user profile screen read as if they were fetching sign-up data. The names should describe blocking a user, so the code is easier to follow and less likely to be misused. Behaviour must not change.

BlockUserPresenter takes a Context and a BlockUserInterface. It builds a Global from the context, and in getSignUpDetails(blockId) it calls getDataService.blockUser with the stored USER_UNIQUE_ID and the target id. If the response status is 1, it calls onSuccessBlockUser with the message. Otherwise it calls failBlockUser. An exception while handling the response, or an onFailure, goes to errorBlockUser with a "Server Error" string. The logic is fine. The problem is naming: the field, the constructor parameter and the method all still say "sign up", which is misleading next to a BlockUserInterface.

I'll rename the field and the constructor parameter to blockUserInterface, and the method to blockUser, which matches the service call it wraps. I'm keeping the method public and the signature the same (one String), so only the name changes. I considered leaving the old method as a deprecated alias, but there are only two callers. ChatMessageActivity and OtherUserProfileActivity both call getSignUpDetails with the selected user id, so I'll update both directly rather than keep a misleading name around. The callback methods, messages and control flow stay exactly as they are. Nothing new needs testing. The project should compile with no remaining references to getSignUpDetails, and blocking from both screens should still trigger the same callbacks.